The Drive backup screen tests carry two tests that are permanently marked ignored as flaky. One covers signing in, seeing the account, its free Drive space and the backup size, then signing out. The other covers a subscriber saving a backup with images to Drive, restoring it, and switching images off. They never run, yet they stay in the suite, sit in the ignored count, and suggest coverage that does not exist. I want the test class to contain only tests that actually run, with the dead ignored ones and anything used only by them gone.

Two tests in DriveBackupScreenTest are annotated with Ignore, with the reason that the screen sometimes never settles (Compose not idle) or that the result does not appear within 10 s. One signs in as baker@example.com, waits for the short code and backup info texts, then signs out and checks the address is gone. The other writes an image into the ImageStore directory, saves a product through ProductRepository, subscribes, saves to Google, asserts the remote names are exactly main_database.db and pie.jpg, restores, and toggles the image setting off. Both are skipped on every run, so they are dead weight.

I am deleting them rather than trying to stabilise them. The flakiness seems to come from the Compose idling and timing around the sign-in and Drive round trips. That needs separate work, and nothing in this class points to a quick fix. Keeping them ignored only hides the gap. The private helper remoteNames is used only by the save test, so it goes too, along with the now unused org.junit.Ignore import. The clickGoogle helper stays, because aBackupLargerThanTheFreeDriveSpaceIsRefused and the tests after it probably still use it.

Once these tests are gone, some imports may be unused. FileRepository, ImageStore, DatabaseManager, ProductRepository, ProductModel, runBlocking, Dispatchers and File may no longer be referenced, so I need to check the rest of the class before removing their imports. Helpers such as signIn, subscribe and openBackupSignedIn are likely shared with the other tests, so I leave them. No new test is needed. The remaining tests should still compile and pass, and the ignored count should drop by two.